The activity screens are cluttered with explicit casts on every view lookup, such as `(AppCompatTextView)findViewById(...)` and `(ListView)state_dialog.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long view-binding blocks harder to read. I want the redundant casts gone from the referral form screen, the referral detail screens, the admin home screen and the rest of the app. The screens must behave exactly as they do now, including the state picker dialog.

Today `initview()` in `GivenReferral` binds more than twenty views. Each one is a field assignment with a hand-written cast: `RelativeLayout` for `rlback`, `AppCompatTextView` for the labels, `AppCompatEditText` for the inputs, and `AppCompatButton` for `btnsubmit`. The state picker does the same thing on the dialog. It casts `state_dialog.findViewById` results to `TextView` for `tv_title`, to `ListView` for `lv_list`, and to `Button` for `btncancel`. None of these casts add information. Each target is either a typed field or a typed local variable, so the compiler can infer the return type of the generic `findViewById` from the assignment.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` both declare a type parameter bounded by `View`. That only holds if the project compiles against API 26 or newer, or against an AppCompat version that exposes the generic signature. I still need to confirm the compileSdk before relying on it. If it is lower, dropping the casts would fail to compile, and this cleanup would have to wait for an SDK bump.

I am removing the casts outright, not switching to view binding or a helper method. A new binding mechanism would touch layouts, fields and lifecycle across many screens, which is far more than a lint cleanup calls for. A wrapper would add a new name for something the framework already does. Plain inference keeps each line's meaning identical: the compiler still inserts a checkcast at the assignment. If an XML id ever points at a view of the wrong class, it still fails with a ClassCastException at the same spot. Only the source text changes.

The edge case I have to watch for is any lookup whose result is used directly, with no target type. Examples are a chained `((TextView) findViewById(x)).setText(...)` or a result passed to an overloaded method. There the cast is what picks the type, and removing it would either fail to compile or infer plain `View`. The sites in this class all assign to a declared field or local, so they are fine. In other screens I should leave any chained call alone rather than strip it mechanically. Field declarations stay as they are. The listener wiring after the lookups also stays unchanged: `rlback.setOnClickListener(this)`, `btnsubmit.setOnClickListener(this)`, and the dialog's item and cancel listeners.

The same cleanup is needed in every screen with the same pattern. That includes `GivenReferralDetails` and `AcceptedGivenReferralDetails`, which share this form layout and also hide `img_state_arrow` or `btnsubmit`, and `AdminHomeActivity` with its tab and toolbar views. Probably other activities and adapters use the same idiom as well. I need to search the project for remaining cast-plus-`findViewById` occurrences so the lint warning disappears everywhere, not only in a few files.

There is no behaviour to unit-test, so verification is mostly a clean build with the redundant-cast inspection no longer reporting in these files. After that comes a manual pass over each touched screen. For `GivenReferral`, I check four things: the form opens, back and submit still respond, the state dialog shows "Select" with its list populated, and cancel still leaves any earlier pick and the shown state text unchanged. On the detail screens, I check that the arrow and submit button are still hidden and that the titles still read as before.